Request parameter maps are declared inconsistently across fragments: some are Map<String, String>, some Map<String, List<String>>, some raw Map. The shop details fragment's parameter maps need to fit a common Map<String, Object> parameter shape, so calls compile cleanly and values needn't be strings.

In the shop details fragment, getShopInfo, queryStorePromotionTags and getCoupon each build a HashMap typed Map<String, String>. They fill it with storeId, companyId, eventId and couponThemeId, then hand it to a getNewApiService() call. Elsewhere in the project, the same kind of map is typed Map<String, String>, raw Map, or Map<String, List<String>>. The provider classes put a List into their map, and MyOrderFragment puts ints into its map. A single String-valued signature can't accept all of these. So I'm moving every caller to Map<String, Object>. The API service methods probably need to take that type too, and that still needs checking.

Here I only change the declared type. The values I put in stay the same. I'm leaving the raw new HashMap() alone, since it still compiles, with only an unchecked warning. One thing to confirm is that widening doesn't change serialization. Retrofit's @QueryMap or @Body converters probably stringify Objects through toString, so String values should go out unchanged. A test should check that storeId, companyId and the coupon ids still reach the request exactly as before.